The order detail screen can open a full list of an order's payments, but nothing checks that this list holds up when it is long and mixes online and offline payments. Rows of the two kinds look different and get reused as the list scrolls, so a wrong layout, a stale field or a crash could go unnoticed. I want a test that opens the payments of an order whose payments alternate between online and offline, scrolls through all of them, and confirms that an online payment's serial number still shows correctly at the end of the list.

Today the order detail tests check things like goods rows not carrying an after-sales button, but none of them reach the payment list behind the "更多付款" entry. That entry sits below the order details, inside the ListView `order_detail_explv`, and opens `PaymentDetailActivity`, whose rows live in `payment_listview`. Online and offline payments probably use different row content: offline rows carry payer, bank, account number and remark, while online rows carry a pay mode and sometimes an `originalNumber` serial. A list that switches between two row shapes is where recycling mistakes tend to hide. A reused offline row could end up under an online payment, or a serial could be missing or stale. So I want scrolling to be part of the check, not just the first screen.

I'll build the server answer in a loop with 16 payments. Even indexes are offline bank transfers and odd indexes are online payments. Only the online ones where `i % 4 == 1` get a serial (LS1, LS5, LS9, LS13), so some online rows have a serial and some do not. That matters because a row that lacks a serial must not pick one up from a recycled view. The order itself needs enough fields for the detail screen to render the payment section: status "32", buyer notice, order type "1" and a sum. It is opened with an Intent carrying `INTENT_ORDER_ID`, which means I need the `Intent` import.

To reach the entry I can't rely on it being on screen. I'll scroll the detail ListView by 300 pixels inside `TestServer.waitUntil` until `Screens.find` locates "更多付款 icon". The arrow is an image laid over the word "icon", so that combined text is what the finder sees. Tapping it and using `Screens.next` gives me the payments activity.

In the payments list I scroll in steps of 300, laying out the decor view before each step, until the last visible position reaches the final item. The loop stops after 40 steps so a list that never reaches its end can't hang the test. Without the explicit layout, Robolectric probably won't bind new rows, and scrolling would test nothing. I'd rather scroll by pixels than call setSelection, because jumping straight to the end would skip the recycling I want to exercise.

The test pins down the final state: "LS1" is shown. The screen probably shows the server's order reversed, so the first online payment with a serial ends up last and is only visible once the whole list has been scrolled past. Asserting on it checks both the reversed order and that a recycled row still binds its own serial correctly. The test needs no other file beyond the existing `Screens` and `TestServer` helpers. The only new imports are `Intent`, `ListView` and `PaymentDetailActivity`.